The person-to-person (MMID) transfer screen no longer compiles against the rest of the project. It still refers to an OTP screen class, an account-model accessor, a preferences method and a back-navigation call under names that the project does not provide. The screen should build and behave as before. After a transfer request it should open the fund-transfer OTP screen, it should cache the customer's accounts, and its back button should close it. The same clean-up is under way in other activities.

Four references in this activity don't line up with the project. The transfer reply handler builds an Intent for FundTransferOtpP2PActivity, but the OTP screen to target is FundTransferOtpActivity. It still passes request_cd and the "MMID Transfer" title to that screen. The caching task calls getResponse() on OperativeAccountResModel, and that model declares getResponses() rather than getResponse(). The task also calls MySharedPreferences.saveAccountDetails, where the helper to use is saveAccounts. I still need to confirm that saveAccounts exists there with an (Activity-or-Context, Response[]) signature. goBack calls ActivityCompat.n, which has an unclear name. The standard call that closes the activity is finishAfterTransition, and TransactionHistoryActivity is getting the same fix.

I could add a getResponse() alias on the model instead of renaming the call here. That would leave two names for one field, though, so I'll follow the model's own naming. fundTransferResponse.getResponse()[0] belongs to a different model and stays as is. The saveAccountNumbers call and the catch that swallows exceptions also stay unchanged. The other activities that use the old names still need a look. To check the result, the project should compile. The OTP intent should target FundTransferOtpActivity and carry request_cd and the title. After the caching task runs, both the account numbers and the account list should be readable from preferences. Tapping back should finish the activity.